The theme index in `TemaWarna.sTheme` is compared against bare numbers 0 to 4 across the fragments. This fragment alone has three places: the bar of the edit dialog, the floating button, and another dialog's bar and copy button. The chart and shopping-plan screens do the same. A reader cannot tell which number means which theme without hunting for where it is set, and a renumbering would quietly give the wrong colours. Each comparison should name the theme it means (blue, green, brown, pink, black), with the colours on screen left exactly as they are.

In this fragment the same if/else chain on `TemaWarna.sTheme` appears three times. The first sets the `appBarLayout` background in the edit dialog. The second colours `ft`, the floating button. The third colours both `appBarLayout` and `tombolCopy` in another dialog. Each chain checks 0 through 4 and picks #4da7d7, #49a960, #a97949, #a94997 or #8E8A8A. Any other value falls to an else branch, which in the first two chains uses #4da7d7. The chart fragment picks spinner popup drawables with the same numbers, and the shopping-plan fragment colours its two tables the same way.

The trouble is that the numbers carry meaning only by convention. The drawable names in the chart screen (`spiner_blue`, `spiner_green`, `spiner_coklat`, `spiner_pink`, `spiner_black`) are the clearest hint at what 0 to 4 stand for. Nothing at the comparison sites ties 2 to brown or 4 to black. If the theme order ever changes where `sTheme` is assigned, every one of these branches has to be found and fixed by hand.

I mean to give each index a name on `TemaWarna` and compare against those names. They must be compile-time `int` constants holding 0 to 4 in the same order the branches use today: blue, green, brown, pink, black. That keeps the behaviour byte-for-byte the same. The code itself suggests a bigger refactor: since the colour mapping is copied many times, one helper returning the colour for the current theme would remove the duplication. I am holding back from that here. The chart branch maps to drawable resources rather than colours, and some branches colour two views. A shared helper would change structure in several files at once. Naming the values is a small step that a later consolidation can build on.

The else branches stay as they are. I keep the comparison order so the first match still wins. The existing comments describe the mapping in terms of the numbers, for example "values 0 to 4" here, and the shopping-plan file says any index other than 1 to 4 gets theme 0's colour. Those remain accurate because the constants keep those values, so I leave them unless I decide to reword them around the names.

Outside this file, `TemaWarna` needs the new constants. The chart and shopping-plan fragments should switch to them at the same time, so no mix of styles is left behind. I still need to check where `sTheme` is assigned, probably a theme picker or a value restored from settings. Those assignments should use the same names too. Otherwise the link between writer and reader is still only a number. If the value is stored somewhere, the constants must keep their numbers so saved choices still map to the same theme.

A test should pin each constant to its numeric value, 0 through 4, to guard anything that stores or passes the raw index. It should also check that each named theme still yields its colour: #4da7d7, #49a960, #a97949, #a94997, #8E8A8A. An out-of-range value should still produce #4da7d7 in the first two chains, matching current behaviour.